Loading an SGF game record that contains a pass, written as an empty move value like B[] or W[], currently crashes the parser. Passes are legal in real game records, so these files should load. A pass should count as that player's turn, so later moves keep their correct step numbers, and it should not put any stone on the board.

Right now ParseSGF pulls every ";B[...]" value and every ";W[...]" value out of the content with getStrContainData. For each value it calls charAt(0) and charAt(1) to find the coordinates. The existing comment already admits that an empty value makes charAt throw. Step numbers come from counters: black moves get 2n-1 and white moves get 2m+2. Each loop bumps its counter, i or m, once for every stone it builds. So an empty entry either crashes the parse, or if I just skipped it, it would shift the step numbers of every later move of that colour.

The fix is to check for isEmpty at the top of each loop, bump the counter, and continue without building a Point. That keeps the numbering in line with turn order. I don't want to map a pass to some sentinel coordinate, because that would place a fake stone. Values of one character, or letters outside a to z, still behave as they do today, and I'm leaving them alone. A test should parse a record with B[] in the middle and check two things: there is no exception, and the next black stone gets the step number it would have if the pass were a real move. The same goes for W[].